The Friends screen and the Account screen import the theme constants PanelBorder, UiCornerRadius and ChessGreen under lowercase aliases. This hides where the values come from and breaks the usual PascalCase naming for constants. They should be used under their real names.

Right now the friends screen imports PanelBorder and UiCornerRadius from the theme package and aliases them to panelBorder and uiCornerRadius. PlayWithFriendDialog then builds its RoundedCornerShape and its one-dp border from those aliases. The aliasing does nothing useful. It makes theme constants look like local values, and anyone searching for PanelBorder usages misses these call sites. The account screen does the same thing, and it also aliases ChessGreen. Its FingerprintDialog, ConfirmDialog, LevelPickerDialog and the divider and knight glyph in AccountScreen use these aliases.

The fix is to drop the "as" clauses and reference the constants directly. I'm choosing this over renaming the theme constants to lowercase, because the theme package names are the shared source of truth and other screens probably use them as they are. Nothing changes at runtime: same values, same shape, same border color. So the only thing to check is that every aliased reference in both files is replaced, which the compiler will enforce. I should also check that nothing local shadows the original names. No new test is needed beyond the build succeeding.